The article list fragment no longer builds against the rest of the project and is hard to read. Its refresh-layout setup and load-more handling use unclear single-letter calls instead of the library's named methods. It also still reaches the network layer and the adapter's backing list through accessors that other screens have moved away from. The article page needs to compile again and keep its behaviour: pull-to-refresh off, load-more on, and each load appends the next page of articles. Its calls should read like the other screens.

Right now the fragment configures the SmartRefreshLayout with calls named E(false), C(true) and G { }, and ends a load with e(). The comments say what E and C are meant to do: turn off pull-down refresh and turn on pull-up load more. From that I read G as the load-more listener and e() as ending the load, but the names themselves are unclear. I'll replace them with the layout's named API: setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener and finishLoadMore(). The ClassicsFooter setup and the listener body that calls loadArticleData() stay as they are.

The network call goes through getApiLib(). The other screens (joke, gas price, zip code) are switching to an apiLib property imported from the net package, so I'm doing the same here rather than keeping a wrapper function alive for one caller. The adapter is read via adapter.list. I'm switching to adapter.getList(), which probably means ArticleListAdapter exposes a function rather than a Kotlin property. That adapter still needs a look to confirm the signature and that the list it returns can be changed, since addAll is called on it.

Apart from these calls the logic stays the same. The page and size query parameters, runCatching on a background dispatcher, and the switch to Main before touching the UI are all kept. On success the code still ends the load, increments page, appends data and calls notifyDataSetChanged. A manual check should confirm that pulling down does nothing and reaching the bottom loads the next page. It should also confirm the footer stops spinning after a successful load and that items are appended rather than replaced.